PouchEvent can fail at runtime with a null-list error when it is constructed with null, empty, or malformed eye data. In that case the constructor returns early and the eye lists stay null. The event should tolerate bad input: it should draw no fan instead of crashing. Separately, setting or resetting pouch content from one thread while the GL thread rebuilds the negative frame can race. These operations should not interleave, so that content updates and frame rebuilds stay consistent.

The constructor takes the renderer, the filter progress and a list of float arrays. It bails out early when the data is null, empty, or has an entry whose length is not 24 floats, so init() never runs. Its javadoc says both eye lists then stay null. Other paths probably iterate or index mLeftEyesFloats and mRightEyesFloats without checking for null, which is where the crash comes from. I'll allocate both as empty ArrayLists before the validation checks, so every early return leaves usable empty lists. The comment then needs to say "empty" instead of "null". An empty list also gives the "no fan drawn" behaviour the comment already promises. Guarding every use site with a null check would also work, but it scatters checks and is easy to miss later.

For the race: resetPouchContent and setPouchContent post a release so the next glDuel redraws. glLoadNegativeFrame rebuilds mNegativeFrame when it is null or its frame buffer id is -1. These methods run on different threads and touch shared state. The smallest fix is to make all three synchronized on the instance, so a content swap cannot interleave with a rebuild. The work itself is cheap relative to frame time, so holding the lock is acceptable. Because the reset body is posted through postTask, its Runnable probably runs outside the lock; that is worth a look.

Tests should pin two things. Constructing with null, an empty list, or a wrong-length entry must leave both lists non-null and empty, and a later draw must not throw. Concurrent set and reset calls alongside glLoadNegativeFrame must not corrupt state.